Cache readers such as the billing program cache reader only accept a non-null cache validity Duration. Callers that have no validity window, meaning no expiry, cannot pass one. All the cache read helpers should accept an absent validity consistently, so callers can request non-expiring reads.

Both readBillingProgramCache overloads, the top-level one taking a repository and the CacheRepository extension marked with @JvmName("readBillingProgramCacheOf"), take a non-null org.threeten.bp.Duration. They pass it straight to repository.isValidCache. A stale file is deleted and yields null. A valid file that fails to parse is logged, kept, and also yields null. The type is the only thing blocking a null validity. The simplest fix is to widen the parameter to Duration? and forward it unchanged. Callers then don't need a sentinel such as a huge Duration.

This only works if isValidCache already accepts Duration?, or is changed to accept it. I still need to check that, and to decide what null means there. Probably it means "never stale".

The same widening has to happen across the sibling readers so callers chain cleanly. That covers the room, draft product, API list header, summary email, staff privileges, forms, parents, promotional video and active billing program readers, plus NbPendingApprovalsItemFromCacheRead.

A test should pin down two things. A null validity returns the parsed DTO for an existing file and doesn't delete it. An expired non-null validity still yields null.